The home tab's packets row should offer the packets a subscriber does not yet own and leave out the ones they do. A user who owns one of the two packets should see the other in the row, and not the owned one. Today the user packets source gives only the subscriber's own packets, so the row cannot be filled this way. The lives a user may watch must still follow only the packets they own.

Right now UserPacketsDataSource calls getSubscribersProductPackets(true, true), which returns only the subscriber's own packets as raw DTOs. Its readers, such as UserLivesDataSource, treat every PacketDigest in that list as owned. That works for deciding which lives are watchable, but the home's packets row needs the whole offer marked by ownership. I want the source to carry both the subscriber's and the account's packets, the same list the "packets" source and AllPacketsCallDataSource fetch with getSubscribersAndAccountProductPackets(null, true). Each packet should be wrapped as a UserPacket. I can reuse EpgFilterFunction(2), pairing the body with api.subscriberContext.value the way the "packets" source pairs them, so ownership is decided in one place and not re-derived here. The source still depends only on the API call and not on [subscriber], which keeps out the refresh loop. The logged-out refresh guard stays unchanged.

Because the list now holds packets the user does not own, UserLivesDataSource has to filter UserPacket by isOwned. Otherwise every packet's lives would turn watchable. The home row probably needs to keep only the not-owned entries, and that still needs a look. The test should log in, activate packet 502 through the payment backchannel and accept it. Then it should assert that the row shows the other packet, 501, with its price, and does not show 502's entry.